When a row in the consultation list is recycled for a different consultation, its view and thumb counts still update for the consultation it showed first. Each rebind also adds another pair of bus observers, so work piles up as the list scrolls. A row should follow only the consultation it shows right now, and rebinding should not keep adding observers.

The holder's bind method takes a consultation b, sets up the row, and then observes the "view_event" and "thumb_event" channels on LiveDataBus with the hosting FragmentActivity as owner. Each lambda captures b and compares result.consultationId against b.consultationId. A recycled holder is bound again, so every bind registers two more observers that last as long as the activity. The older ones still match the earlier consultation's id and write into this row's tvViewCount and tvThumbCount. A row that now shows consultation 4 can therefore display counts meant for consultation 1.

I'll give the holder a nullable bound field and set it to b on every bind. The observers register only on the first bind, when bound was still null. They compare against bound?.consultationId, so they always follow whatever the row shows now. Removing old observers on each rebind would need references kept per holder, and moving the owner to a view lifecycle doesn't fit a ViewHolder. The test should rebind row 0 to position 3, post a view_event for the old id and check the text is unchanged, then post one for the new id and check it is applied.